Several database schema constants have names that say something other than what they mean. The zhangdan create statement is called "TEMP", yet it builds the real table in its version-5 layout. Other misnamed constants include TID and a misspelled width column. Give them names that match their meaning so future upgrades aren't misread.

In JZ_ZD, CREATE_TABLE_SQL_TEMP creates TABLE_NAME, not TEMP_TABLE_NAME. It is the layout that carries the jid and issend columns. DatabaseOpenHelper uses it in two places. In onCreate it builds a fresh zhangdan table. In the version-5 upgrade it recreates the table after the old one is renamed to TEMP_TABLE_NAME. A reader sees "TEMP" next to that rename and easily assumes the statement targets the temporary table. JZ_ZDpic has the same problem and even needs a comment apologising for the name. So I am renaming both constants after the schema version they describe, CREATE_TABLE_SQL_V5, and not after a role they don't play.

This is a rename only. The SQL text stays the same, so existing databases and the upgrade's column-count-dependent insert (a SELECT * plus two '' values) are unaffected. In the same pass I'm fixing FeiyongChildren.TID to ID and TK.WITH to WIDTH. Every reference must be updated, including FeiyongChildrenDB's delete. The project compiling, plus a fresh-install and an upgrade-from-4 check, should confirm nothing moved.